The EPI numbers adaptor keeps the context it was built with in a static field, and the database manager keeps its context too. When an activity creates them, that activity can stay reachable long after it is finished. Both should hold only the application-wide context. Separately, when the lookup that checks whether an EPI code already exists hits an error, it quietly reports "not found", and the insert goes ahead anyway. A failed check should stop the insert so that no duplicate row is written.

The constructor of EpiNumbersAdaptor assigns whatever context it receives to the static _context. Each new adaptor overwrites that field, so the most recently passed context lives as long as the class does. If that context is an Activity, it outlives the screen. The fix is to store context.getApplicationContext() instead. DatabaseManager builds every adaptor from its one context and also keeps it in this.context. It needs the same treatment: I convert the parameter to the application context before storing it, so the adaptors receive it too.

The second problem is in exists(). Its catch block logs the error and falls through, so ret stays false. The insert path calls !this.exists(epiNumber), which means any failure in the check is read as "absent" and an insert follows. The existing comment says Android rolls the outer transaction back in that case, but nothing in exists() signals a failure. I considered returning true on error to skip the insert. That would hide the fault and make an error look like a real duplicate, so I rethrow as a RuntimeException after logging. The finally block still closes the cursor. The surrounding insert code then unwinds the outer transaction. I still need to confirm that its handler catches this and returns 0, as the updated comment will claim.

Tests should check that the exists() failure path makes the insert return 0 and leaves no new row. They should also check that the context held by the adaptor and the manager is the application context.